When the currency comparison bottom sheet collapses its calculation details, the vertical divider line grows instead of shrinking back to its normal size. Also, closing the sheet wrongly notifies the dismiss listener that the sheet is being shown. Collapsing and closing should both behave correctly.

In the collapse animation, transactionMoveDown and ratesMoveDown move the transaction and rates views back to their expanded-down positions. Next to them, lineScaleAnimation scales verticalLine's scaleY from 1 to 1.3f. That is the expand direction, so on collapse the line ends up stretched. I'm reversing the values to go from 1.3f to 1 so the line returns to its resting scale. This assumes the expand path scales it up to 1.3f, which I should confirm. The other animators in the set can stay as they are.

The overridden dismiss() calls dismissListener.onShow() before dismissWithAnimation(). That reports a "show" event at the moment the sheet is closing, which is backwards. I'm removing that call and leaving only the animated dismissal. I still need to check whether dismissWithAnimation or another dismiss path already notifies the listener, so callers don't lose a notification they depend on. A test should check that the line's scaleY is 1 after collapse and that onShow is not fired on dismiss.